The recite plan view model has fallen out of step with the rest of the app. It still uses the old user-id lookup, the old list loader, the old MapBuilder and the old ResultState error style. It also keeps its own copy of the cover-upload flow. Worse, adding a plan only stores the plan record, so its words never reach the local database. The plan list should load with a cache, and errors should carry proper codes. Adding a plan, from a word book or a user book, should leave the plan stored and its words available offline, as the stub-server tests expect.

Right now `getListData` goes through `launchForList` with an empty `onUnWantErr` and stores nothing locally. Every request takes the user id from a top-level `getCurrentUserId()`. `coverEdit` does the whole job inline once it is on the IO dispatcher. It uploads the file through `uploadFile`, builds a `recitePlanId`/`cover` body, calls `updateRecitePlan`, and only then sets `recitePlan.cover`. Failures are reported through `ResultState.onError(Throwable(...))`. The add-plan success callbacks call `RecitePlanStore.saveRecitePlan(it)` when the returned plan is non-null and always answer true. Nothing fetches the plan's words, so the word DAO stays empty for a freshly added plan.

The project has moved on around this file. The user id now comes from `UserSession.getCurrentUserId()`. `MapBuilder` lives in `app.glue`. Result states are built as `ResultState.Success`/`ResultState.Error` carrying an `AppException`. The `planCoverEditRequest` helper already does the cover flow with those types, using `responseData`/`responseCode`/`responseMsg`, and writes the store once the server accepts. Keeping a second, older cover path here means two behaviours for one action. So after the file-exists check I hand off to `planCoverEditRequest(file, this, recitePlan)`. The missing-file case stays local but becomes `ResultState.Error(AppException(2000, "头像文件不存在"))`, and it still uses `postValue` because we are off the main thread.

For the list, I'd rather not keep the swallow-everything `launchForList`. `requestWithCache` takes the same request and success/error callbacks plus a `saveCache` hook. I point that at `onRecitePlansLoaded(it)`, so the loaded plans are persisted somewhere sensible instead of only living in LiveData.

The add-plan, add-from-userbook and daily-count edit callbacks get pulled out into `onRecitePlanAdded`, `onRecitePlanFromUserbookAdded` and `planDailyNumEditSave`. The save-and-sync logic then sits next to the other plan operations, like the delete and switch extensions, rather than being repeated inline. `RecitePlanSyncHelper.sync()` loads the stored plan and returns early if its id is empty or if the DAO already has words for it. Otherwise it downloads the plan's words and inserts them. That fits a plan just added: the added-plan path should store the plan and then sync, so the words land locally. The null-plan case has to stay harmless; sync already returns when the stored id is empty. `wordDao` loses its `private` so those extension helpers can reach it. It stays a getter, so each access still asks the current `AppDatabase` instance, which matters when tests reset the instance.

`planAddCheckUserbook` now builds params with `MapBuilder.singletonMap("bookId", bookId)`. The API takes a `HashMap<String, String>`, hence the cast. I still need to confirm that this MapBuilder really returns a `HashMap`, or the cast fails at runtime. `bookId` can still be null and is passed through unchecked, as before. The name edit and the reset, sync and add-word calls only change where the user id comes from.

The tests should run against the stub server, signed in as the seeded user. They should pin down that adding a plan from a second-level category book returns a plan with the expected `totalWordNum`. That plan should become the one in `RecitePlanStore`, and `wordDao().getByPlanId` should return exactly its words. They should also cover refusing an empty plan name and deleting a plan so it drops from the list. Cover editing should be checked for the missing-file error code, since that path does not go through the shared helper.